The HTTP layer is inconsistent. The request helper takes a `callBack` parameter while other code uses `callback`, and some callers still go through older callback and API-client names. The `ApplyGodViewModel` calls should follow the one naming the rest of the code uses, so named arguments line up and the project compiles cleanly.

In `ApplyGodViewModel`, two calls to `doHttpRequest` pass their handler as a named argument `callBack`. One is the `getLastGodAbilities` call with an inline `HttpCallback<GetLastGodAbilitiesResp>`. The other is the `submitGodAbilities` call with `ApplySubmitCallBack`. `HttpService` is renaming that parameter to `callback` to match the lowercase spelling used elsewhere, such as the `callback` named argument to `showReportDialog`. After that rename, a named argument spelled `callBack` no longer resolves. Both call sites here have to change.

I could pass the callback positionally instead, but the named form stays readable next to the varargs `clickViews`, so I keep it and only fix the spelling. These calls also pass `viewModelScope`, so they reach a different `doHttpRequest` overload from the one shown. I still need to check that its parameter is renamed as well. Other named uses of `callBack` across the project probably need the same fix. The real check here is that everything compiles. Both requests' success and submit behavior should stay the same.